The NoChallengeItemBase row loads its decor icon through Glide using short, unclear names like s, h0, k0, A0 and a d_2 signature class. Other team-list rows use the same calls. Nobody can tell what the chain does. It should read as ordinary, self-explanatory Glide usage and behave exactly as it does now.

Right now, when decorRes is non-zero, NoChallengeItemBase builds a Glide request from GlideHelper.withView on noChallengeIcon. The steps are s(decorRes), h0 with a d_2 built from 102, k0 with a HeaderCropTransform, and A0 into the same view, with d_2 imported from com.bumptech.glide.s. Going by the arguments, these map to load, signature with an ObjectKey, transform, and into. So I'll use those names and import com.bumptech.glide.signature.ObjectKey. That only works if the Glide version on the classpath really exposes those names, so I'll check that the build still compiles.

The sibling rows (PremiumChallengeItemBase, ChallengeItemBase, SectionModel, SubscriptionExpiredItemBase) use the identical chain, so they get the same rename. The Epoxy and ImageViewCompat names in those files also get readable names. Keeping 102 as the ObjectKey value matters, because it is part of the cache key. The decorRes == 0 path is untouched. A test should check that the icon still loads, still gets cropped, and still skips Glide when decorRes is 0.